The order list and order evaluation calls use parameter names and orders that disagree between the contract, the model and the presenter. The contract says userId/status/pageIndex and memberId…gasstationId, while the presenter says keyword/page/limit and orderId…sortType. Both should consistently take a token, with paging and evaluation fields named and ordered the same everywhere, so callers pass the right values.

Right now `OrderPresenter.getOrderList` takes (keyword, page, limit) and forwards it by position to a model declared as (userId, status, pageIndex). `evaluate` takes (orderId, orderItemsEvaluate, score, images, sortType) against a model signature of (memberId, orderId, comment, commentImgIds, gasstationId). Nothing validates or remaps along the way, so a value's meaning depends only on its position, and the mismatched names hide which slot is which. I plan to align the contract, the model and the presenter on one signature each: (token, page, rows) for the list, and (orderId, score, content, photo, token) for evaluation. Adding a mapping layer would only keep two vocabularies alive.

The model still passes everything straight to `HomeApi`. Its method parameters probably need the same names and order, and that still needs a check. Every view that calls the presenter must be updated to pass the token and the new argument order. A test should pin down that each argument arrives at `HomeApi` in the same position it was given to the presenter.